When the rank list request succeeds but returns no entries, or a null list, the screen keeps showing the loading spinner forever, and the user gets no way to try again. An empty result should stop the loading state and offer retry.

In RankFragment the ApiCallback's onSucceed only touches views when rankList is non-null and non-empty. In that case it fills the header with up to three entries, sends the rest to the list, shows the header, hides progressBar and hides toolbar.retryView. Otherwise it changes no views and only resets the loading flag. So a successful call with nothing in it leaves progressBar visible and retry hidden, which looks like a hang. The fix I want is an else branch that hides progressBar and shows toolbar.retryView. That mirrors the success path and reuses the existing retry view, so I'm not adding a separate empty-state view. The header stays hidden because nothing sets it visible.

The "loading = false" reset still runs after the branch, so the retry view can probably start a new request. I also need to update the comment above the check. The other rank helpers (showRanks, bindList, showRankList, updateRankList and the one that uses backButton as retry) get the same treatment in their own files. A test should feed null and an empty list to onSucceed and assert that progressBar is GONE, retryView is VISIBLE and the header is still hidden. It should also confirm that a non-empty list still hides retry.